The send-money helper opens the purpose and relationship pickers on the confirmation screen by calling a programmatic click on an internal container. That skips the path a real user takes. The test should open each picker with a real finger tap on the visible field, so a picker that only opens from code cannot pass.

In SendRun, after `later(chooser)`, the helper finds the ConfirmationFragment and calls `AppRun.click` on `purposeSpinnerLayout.rippleContainerLayout`, then does the same for `relationshipSpinnerLayout`, each followed by `pick(0)`. That `click` reaches the view's click handling directly. No touch goes through the window's dispatch, so if the field is covered, off screen, or its container doesn't receive touches, the test still passes. I want `AppRun.touch` on each spinner's `dataEditTv` instead. It is the visible field a person taps, and `touch` sends a down and an up at its centre through the root view. `touch` should also first ask for the view's rectangle to be brought on screen, because the confirmation form may be scrolled, and idle the looper afterward so the picker is up before `pick(0)` runs.

SendMoneyJobsTest does the same steps inline, so it changes the same way. The other form tests move to real input in the same spirit: IdentityTest and RegisterTest switch from setting text to typing keys. The source-of-fund checkbox and the submit button stay as they are here. The test should show that a real tap on each field opens its picker, that choosing the first item fills it, and that submit then goes through.